After a profile update is submitted, the confirmation dialog and the role analytics event ("Updated" or "Requested") do not follow whether the user may edit the profile directly or only request changes. Users and analytics should get the outcome that matches that permission.

When requestSubmitted is true, the observer ends the request and then picks a branch from the view model's updateApplied value. Only true counts as applied; null or false goes to the "Requested" branch. The role event fires only when roleChanged is set. The outcome should instead depend on whether the user may save directly, which the view model already exposes as isSaveEnabled. So I branch on isSaveEnabled.value == true and treat null the same as false, meaning "Requested". The role picker sets fragment.isRoleChanged = true when a new role is chosen, so the observer should read that same flag rather than roleChanged. The fragment needs that as a public property defaulting to false.

The role picker also calls showRoleChangeDialog on the fragment, so that method has to be public. Bottom sheets and view-model fields are renamed alongside this, and I still need to check the remaining call sites. A test should cover three cases. With isSaveEnabled true and a role change, "Updated" is logged. With false or null, "Requested" is logged. With no role change, no role event is logged at all. In every case the dialog still appears.